The currency info panel is hard to read and easy to get wrong. Its save and delete paths pass the bare number 113 to say which record type they work on. Its delete confirmation dialog is built with literal 0 and 3 and checks the result against 0. A maintainer has to remember what each number means. The values should be named so the intent is obvious. Behaviour must stay exactly the same.

Right now save() calls BillingDelegates.save(113, currencyData) and delete() calls BillingDelegates.delete(113, currencyData). delete() also calls POptionPane.showConfirmDialog with 0 and 3 as the option type and message type, and proceeds only when the result equals 0. Those numbers match the standard Swing yes/no option, question message and yes result. That holds only if POptionPane exposes the usual JOptionPane constants, so I want to confirm YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION resolve to 0, 3 and 0. The 113 should become a named constant on BillingDelegates, CURRENCY, sitting next to entries like ITEMS for 20. I need to check that CURRENCY really equals 113 so the backend still gets the same record type.

Sibling panels such as RatePlanInfoPanel, AccountTypeInfoPanel and PromoCodeInfoPanel get the same cleanup, so the style stays consistent. I'd rather use the library constants than local private fields, so the meaning lives in one place. This is a pure refactor. The order of backend delete, tree node removal and cache removal stays the same, and so does the save-then-cache order. A test should show that confirming Yes still deletes, that No or closing the dialog does not, and that save still reaches the currency record type.